The slideshow's launcher and falling-drop code use cryptic two-letter field names (il, ci, dl, xx, yy, cc). These names make the steam-wiping and photo-placement logic hard to follow. A reader cannot tell which layer holds the photo or which canvas holds the steam without tracing every use. I'd like these fields renamed so their purpose is obvious, with no change in behaviour: the photo still scales and centres the same way, the steam still wipes under the pointer, and drops still fall and leave trails. The tests should keep passing against the clearer names.

Right now Launcher keeps two fields whose names tell nothing about their role. `il` is the ImageLayer built from the loaded photo in the `done` callback; it is scaled and translated so the picture fits and is centred horizontally. `ci` is the CanvasImage holding the steam. It is filled with the steam image drawn at `mult` scale and 0.95 alpha, wrapped in `foreLayer`, and then erased with DST_OUT circles in `onPointerDrag`. Four lines of that method read `ci.canvas()`, and next to `foreLayer` it is easy to mix up which object is the layer and which is the pixels.

I want names that describe the role of each field, so `photoLayer` and `steamCanvas`. I considered a narrower rename such as `photoImageLayer` or `steamImage`. I settled on "canvas" for the steam because all its drawing and erasing goes through `.canvas()`, and "layer" for the photo because it is only ever treated as a layer: destroyed, scaled, translated, added to the root. I am leaving `foreLayer` alone. It is already readable, and renaming it would widen the change without much gain.

FallingDrop has the same problem. `dl` is its image layer, `xx`/`yy` are its position, and `cc` is the steam canvas passed in from Launcher. I'll rename these to `dropLayer`, `x`, `y` and `canvas`. The one subtle point is that the constructor parameters are already named `x` and `y`. Once the fields share those names, the constructor body must assign through `this.x=x; this.y=y`, or the fields stay at zero. Inside the anonymous ResourceCallback, `dropLayer.setTranslation(x, y)` currently refers to the final constructor parameters. After the rename it still resolves to those parameters, because they shadow the fields in that scope, and at that moment they hold the same values. The constructor's final parameters stay named `x` and `y`, so nothing else moves. `update` then reads and writes the fields directly, and the disposal check compares `y` against `Launcher.height+imgHeight` and `x` against 0 and `Launcher.width` exactly as before.

This is a pure rename, so the main risk is missing a reference. Both Launcher fields are package-visible, and LauncherTest reaches into them. `steamAlpha` reads pixels from `game.ci`. `assertPhoto` inspects `game.il.transform()`. Several tests assert that `game.il` is `root.get(0)` or that it stays the same instance across taps. All of those need to switch to the new names in the same change, or the test class won't compile. I should also probably search the rest of the project for any other reference to `ci` or `il` on a Launcher instance.

Nothing in the logic changes. The DST_OUT composite, the 0x55000000 fill, the radius-15 wipe circle, the drop spawned every 200 drag events, and the scaling branches all stay as they are. The comments I'm touching don't need rewording, since they describe behaviour rather than naming the old fields.

For verification, the existing tests already cover what matters. They check that the root holds exactly the photo layer followed by the foreground layer. They check the photo's scale and horizontal translation for the different image sizes, and that `mult` is 1.25 for the 400x400 case. They check steam alpha through pixel reads, and that the photo layer is the same instance after taps on non-navigation spots. If they all pass unchanged apart from the field names, the rename is behaviour-preserving. A drop test that checks its trail lands at the spawn coordinates would be worth adding, to catch a missed `this.` in the constructor.